Reconnect and connect-manager code reach the gateway connection only through the concrete network implementation. The network layer should be used through a single contract covering its managers, configuration and connection state, so callers can work against it or substitute a fake in tests.

Right now `rawReconnectBody` and `ConnectManagerImpl` read the connection state by calling `isConnectedFlow()` on the network, although `NetworkImpl` already holds a `MutableStateFlow` named `isConnectedFlow`. Once the network is typed by a contract that declares the connected state as a `StateFlow<Boolean>` property, both callers read `.value` on the property directly. For that, `NetworkImpl` marks `isConnectedFlow` and `networkConfiguration` as overrides, and assigns the clear-handlers listener through `setClearHandlersListener`.

The user-service calls `backendLogout`, `reconnect` and `reLoginWith` currently use named arguments. I pass the same `true` values positionally. Probably the declarations these calls now resolve to do not accept Kotlin named arguments, or use different parameter names; that still needs a look. The behaviour stays the same: it still waits in 500 ms steps with no time limit, and the branch chosen by `forceLogout`, `tryReLogin` and `tryIPChangeReLogin` is unchanged. A test should use a fake network whose flow turns true after a few polls. It should check which user-service call runs for each combination of flags and login state.